StartJobsTest carries its own private copies of three helpers: one that changes an in-memory configuration value for a single test, one that drains the main looper, and one that polls until a server answer reaches the main thread or times out. The same helpers are already available as static members of MainScreen. Two copies can drift apart, for example in timeout or polling behaviour, and then tests disagree about how they wait. StartJobsTest should use the shared helpers, with no change in what its tests check.

StartJobsTest defines private versions of configure, idle and await. configure reflects into AppConfig's private "configuration" field and walks a dotted path through the JSONObject to put a value. idle calls shadowOf on the main looper and idles it. await loops until a 10-second deadline: it idles, asks the supplier for a value, returns it if it is not null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError with the message "Timed out". MainScreen probably exposes static methods with the same names and signatures. Nothing else needs to change for this, so it most likely already has them. That makes the local copies redundant.

I'll delete the three private methods and statically import MainScreen.await, MainScreen.configure and MainScreen.idle. The call sites then bind to the shared versions without any edits, including startedBy, which passes a lambda to await. I prefer this to keeping the copies and adding a comment, or to a new base test class. A base class would force an inheritance relationship just for three helpers, and the shared versions already exist. One thing still needs a look: the shared versions should behave the same as the local ones, with the same deadline, the same null-means-not-ready rule, the same throws Exception on configure, and the same path handling. Otherwise tests that depend on waiting could start to flake or pass differently.

Supplier and JSONObject are then unused, so their imports go. Field, Looper and shadowOf may still be used elsewhere in the file, so I'll leave their imports unless the compiler or linter flags them. No new test is needed. The existing StartJobsTest cases should pass unchanged, which confirms that the shared helpers do the same job.